ScrapeContext still checks its required parameters through an opaque Intrinsics.f helper from vj, whose name says nothing about what it does. The null-parameter checks should use the standard Kotlin runtime check, as the other classes being cleaned up do, so the code reads plainly and stays consistent.

Right now the constructor guards localPath with vj.Intrinsics.f("localPath", localPath). withOriginalFileName does the same for language and localPath before building a new ScrapeContext. The helper takes the name first and the value second, and its single-letter name hides what it does. The other constructors being cleaned up, such as TimestampUpdate, LocalSource and both ScrapeStatsRow classes, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second. I will do the same here and swap the argument order while changing the import.

I am only replacing the checks, not adding new ones. language stays unchecked in the constructor and originalFileName stays nullable. The j_2 import stays as it is. I still need to look at this class's equals and anything else that goes through vj helpers. A test should pin down two things: a null localPath passed to the constructor still throws, with "localPath" in the message, and a null language in withOriginalFileName also throws.